The adjust filter container views, starting with AdjustColorMulFilterContainerView, get their layout and view ids from the helper holders FilterLayoutIds and ResourceIds in the unnamed package. The same views in its siblings (HSV, HSL, color balance) do the same. This hides where each id really comes from and keeps a second set of names to maintain next to the app's generated resources. The views should take their layouts and view ids straight from the app's generated resource class. Behaviour must stay the same: each container inflates the same layout and finds the same red, green and blue item views.

Today AdjustColorMulFilterContainerView passes FilterLayoutIds.view_adjust_colormul to initView in its constructor. It looks up redItemView, greenItemView and blueItemView through ResourceIds, both in the click handler's when branches and in updateAdjustViews, where each one is cast to AdjustItemView and handed to setupAdjustItem. The names in those holders match the layout name and the view id names, so they probably just re-export the generated values. That means one more thing to keep in sync and one more place to look when reading the code.

I'll import the app's R from com.nowfilter.kodacam.saying.greatall.retroeditor. I'll drop both the FilterLayoutIds and ResourceIds imports, then use R.layout.view_adjust_colormul and R.id.redItemView, R.id.greenItemView and R.id.blueItemView in their place. Nothing else in the class changes: the filter types, the color arrays, the white parsed from "#ffffff", and the findCachedView caching stay as they are. I'm not deleting the holder objects here, since other files may still import them. Whether they can go later needs a separate look once every user has moved over. The HSV, HSL and color balance containers get the same treatment so the family stays consistent.

The main risk is a mismatch. If the holder values ever differed from the generated ids, or pointed at a different layout, behaviour would shift. So I'll check that each R name exists and resolves to the same resource the holder gave. The compiler will catch names that are missing. A test should inflate the color-mul container and confirm the three item views are found and cast to AdjustItemView. Tapping each one should select the matching FilterType (COLORM_RED, COLORM_GREEN or COLORM_BLUE).